The main activity carries a lot of clutter that makes it hard to follow. Several views are copied into extra final local variables under different names just so listeners and runnables can use them. The panel-toggle click handler looks up its two layouts again on every click. The notification code declares its PendingIntent as null and assigns it a line later, and does this in two places. Readers have to keep track of which alias points to which view. The activity should refer to each view by one name, with exactly the same behaviour as today.

Right now the activity builds aliases before wiring up anonymous classes. Before the play button's listener it copies counttext, repeattext and repeattext1 into counttexta, repeattexta and repeattexta1. Those aliases are then used when playback starts, where the three views become VISIBLE, and in the two stop paths, where they become GONE. Before the slideshow runnable r1 it copies button into tv. Before runnable r it copies layout and layout2 into layout1 and layout21, and repeattexta and repeattexta1 a second time into repeatr and repeatr1. So one TextView can be reached under three names. That is why this code is tiring to read, even though nothing is broken.

These copies exist only to give anonymous inner classes a final handle. I plan to have the listeners and runnables use the original names directly. For that to compile, counttext, repeattext, repeattext1, button, layout and layout2 must be fields or effectively final locals, and effectively final captures require Java 8 or later. I still need to check how each one is declared and which language level the build targets. If any of them is reassigned after it is first set, I have to fix that first rather than keep the alias.

The panel-toggle onClick declares its own final layout and layout2 from findViewById(R.id.layout_R1) and findViewById(R.id.layout_R2) on every click, shadowing the outer names. Once those local declarations go, the references in the body fall through to the outer layout and layout2. This is the one spot where the meaning could change. I need to confirm the outer variables point at the same R1 and R2 views, and that nothing swaps the content view between setup and a click. If they do, the lookups are pure overhead. If they don't, the toggle would start hiding and showing the wrong panels.

The notification code is a smaller cleanup. In both the creation path and the later path that gets the NotificationManager, I want to declare the PendingIntent where PendingIntent.getActivity is called. The request code YOUR_PI_REQ_CODE+1, the target MyardasActivity, the flags argument of 0 and setAutoCancel(false) all stay as they are. I'm only changing how the variable is declared, so the notification itself should be the same.

I'm deliberately leaving the runnables' logic alone. r1 still reposts with Stime2 and wraps imageindex at 22. r still reposts with a delay of 0, sets both layouts' backgrounds to LLR1, and chooses repeat3 or repeat2 for the counter text by comparing repeat3-repeat2 with 0. It is tempting to tidy the zero-delay repost or the hard-coded 22 while I'm here, but that would change behaviour. It belongs in separate work.

There are no unit tests for this activity, so I'll check by hand and be specific. Tapping the menu control should alternate between layout_R2 and layout_R1 on even and odd counts. Pressing play should show the three counter views. Both stop paths should hide them again and reset repeat, repeat2 and multiple as before. The slideshow button's background should keep cycling. The counter should read like "5 / 11" while playing. Tapping the notification should still reopen the activity, and the notification should stay afterwards. If a UI test harness exists, the panel toggle and the counter visibility after play and stop are the two checks worth automating.